The head-damage sight effect hard-codes its tuning numbers inside the fog mixin: the 0.95 head fraction where sight stays clear, and the 0.75 share of view distance lost at zero head health. These should move into the shared body configuration beside the other vision values, so balancing happens in one place rather than by editing mixin code.

Today HeadShortensSightMixin reads the head fraction from BodyStats. It returns early when the fraction is at or above 0.95f. Below that it computes t as (0.95f − fraction) / 0.95f and kept as 1.0f − 0.75f·t. It then takes the tighter of the existing shader fog end and viewDistance·kept, so fog never loosens. The 0.95 appears three times and must stay consistent. Nothing ties it to the field-of-view narrowing threshold that the sibling head mixin uses. I am moving that mixin onto BodyConfig values, so this one should read BodyConfig.VISION_CLEAR_ABOVE and BodyConfig.VISION_SIGHT_LOST, set to 0.95f and 0.75f.

Using the same constant for the early return and for both parts of t keeps the curve continuous. At the threshold t is 0, and at fraction 0 kept is 1 − VISION_SIGHT_LOST. The comment's worked example, fraction 0.475 giving t 0.5 and kept 0.625, still holds with these values. A test should pin those points: no change at 0.95 and above, kept 0.625 at 0.475, and kept 0.25 at zero. It should also check that a tighter existing fog end is left alone.